Click listener classes across the feed, comment and push-detail screens have single-letter-prefixed names such as VOnClickListener, FOnClickListener and POnClickListener. Readers have to open each class to learn whether it handles voice, favorite or praise clicks. Give them names that say what they handle, with no change in behaviour.

In the comment adapter, VOnClickListener is a public inner class. It takes the context, access token, community ID, file ID, play button and level image, and per its doc comment it downloads if needed and plays one voice file. The adapter creates it for voice_ll using the first sound's file ID. The name only says "V", and BaseFeedView has its own VOnClickListener with a different constructor (it also takes an MFeed), so the bare letter gives readers nothing to go on.

I'm renaming it VoiceOnClickListener, both the class and its constructor, and updating the one instantiation. The fields and logic stay untouched. The same rename goes into BaseFeedView's voice listener, and its favorite and praise listeners become FavoriteOnClickListener and PraiseOnClickListener. The praise listeners in PushDetailFragment and HotListViewBuilder also become PraiseOnClickListener. I'm renaming rather than extracting a shared listener because the constructor signatures differ, and merging them would change behaviour. The adapter's class is public, so any outside reference to CommentAdapter.VOnClickListener probably needs a search and update. No new tests are needed. Compiling plus a manual tap-to-play check on a voice comment is enough.